The attempts tooltip no longer compiles. Its `MedalDialog` call uses parameter names the dialog does not accept, and the `PlaceholderVerticalAlign` import points to the wrong package. The tooltip should build again and still show the attempts-remaining text with a dismiss action.

Inside `AttemptsTooltip`, the code picks a localized attempts string, falling back to `stringResource` when `Localizer` returns null. It passes that string to `MedalDialog` through arguments named `onDismiss`, `text` and `timerText`. `MedalDialog`'s signature has probably moved to `onDismissPopup`, `title` and `description`, so the old named arguments no longer resolve. Separately, `PlaceholderVerticalAlign` lives in `androidx.compose.ui.text`, not `androidx.compose.ui.text.style`, so that import fails too.

I'll keep the mapping one-to-one: the dismiss callback goes to `onDismissPopup`, the attempts string becomes `title`, and the empty timer text becomes an empty `description`. That keeps the call close to its old behaviour. I'm not reshaping the dialog or adding a dedicated variant for the tooltip. Other callers of `MedalDialog` probably need the same renaming, and I still need to check that. A test should check that the tooltip renders the attempts title and that dismissing it invokes `onDismissToolTip`.